The comment and like subscribers update the video screen by force-casting the activity's binding to ActivityVideoBinding. If that activity is ever backed by another binding, a successful send or like crashes with a ClassCastException. The view updates should be checked at compile time and never crash at runtime.

Today SendCommentForPostInfoSubscriber.onSuccess logs and shows a toast. It then casts activity.binding to ActivityVideoBinding, clears etComment, and reads tvCommentCount, parsing it with toIntOrNull and falling back to 0. That cast is checked only at runtime. The PostInfoLikeSubscriber already carries a comment warning that it throws if the binding is a different type. The real cause is that the activity's binding property is typed too loosely. I plan to have the activity expose the concrete binding type, which is a change in the activity that I still need to check. Each subscriber can then use activity.binding directly and drop the ActivityVideoBinding import. I am not switching to a safe cast with as?, because a null would silently skip clearing the input and updating the counters.

LikeButtonSubscriber, SendCommentSubscriber and PostInfoLikeSubscriber all use the same cast, so they get the same edit. The stale warning comment in PostInfoLikeSubscriber goes too. The rest of the logic stays as it is, including the 0 fallback for a non-numeric count. A test should confirm that after a successful comment etComment is empty and tvCommentCount goes up by one. For likes, ivLike and tvLikeCount should reflect the new state.